ProgressDialog2 refers to the support-library fragment types by single-letter names (j, n). This makes its show entry point hard to read and to call. The other account and ranking dialogs are moving to the readable FragmentManager and FragmentTransaction names, and ProgressDialog2 should follow so the dialogs stay consistent.

Right now ProgressDialog2 imports android.support.v4.app.j and android.support.v4.app.n. Its static show(j fm) builds a dialog with an empty Bundle via f and gets a transaction from fm.a(). It adds the dialog under the "ProgressDialog" tag with a(...) and commits with c(). Nothing in the logic is wrong; the problem is only that the parameter and local types are unreadable. LogoutDialog, LoginDialog, RankingSubDialog and RankingMenuDialog are all switching to FragmentManager and FragmentTransaction at the same time, so I am doing the same here. I only change the imports, the show parameter type and the type of the transaction local.

I leave the method calls (f, a, c) alone. They look unclear, but renaming them depends on what the library classes expose, and that is a separate step. The existing comment still holds: show has no click throttle, so every call adds another instance under the same tag. I am not changing that.

Callers that pass a fragment manager to ProgressDialog2.show still need a look to make sure they compile against the new parameter type. A test should check that show returns the dialog and adds it under the "ProgressDialog" tag. It should also pin down that two calls in a row produce two instances.